GetOpportunityUseCase takes all seven opportunity fields as nullable strings and passes nulls straight to the repository. That hides missing values until the request goes out. Callers should be required to supply every field, so a missing one is caught at compile time.

Today GetOpportunityUseCase.invoke accepts idSub, idAdd, personalAccount, typeOpportunity, communication, problem and description as String?. It forwards them in order to addressesRepository.getOpportunity, and its doc comment says outright that a null reaches the repository as is. Nothing in the use case checks them. A caller that forgets a value gets no error until the request is built. I could add require checks or early failure Results inside the use case. But the type itself is the clearer contract, and the same tightening is happening across the broadcast use cases, where codeKey, codeMp and srv are becoming non-null. So I make all seven parameters non-null String and drop the nullability wording from the KDoc.

This probably only compiles if AddressesRepository.getOpportunity accepts non-null types, or still accepts nullable ones, which non-null arguments satisfy. I need to check its signature and its implementation. Every call site that currently passes a nullable value also needs a look. Each one has to resolve the value itself, either with a default or by failing before it calls the use case. A test should confirm that the seven values reach the repository unchanged and in the same order.